The result set wrapper only supports a handful of getters. Calls such as getBigDecimal, getCharacterStream and the cursor-position methods (isBeforeFirst, isFirst, isLast, isAfterLast, beforeFirst, afterLast and similar) are empty stubs. They return null or false, or they do nothing, and they never touch the underlying result set. Code that scrolls a scrollable result or reads decimals and character streams through the encoding-aware driver quietly gets wrong answers. These calls should delegate to the real result set. Column names and string values should go through the same encoding as the existing getters, and failures should surface as the driver's wrapped exceptions.

Right now ResultSetWrap implements many ResultSet methods as placeholders. getCharacterStream returns null for both the index and the name form. Both getBigDecimal overloads return null. isBeforeFirst, isAfterLast, isFirst and isLast return false, and beforeFirst and afterLast have empty bodies. The wrapped rs is never consulted, so a caller never sees an error, only wrong data or a cursor that does not move. The getters that already work show the pattern to follow. They encode column names, decode string values, and rethrow a SQLException as a SQLExceptionWrap with the encoding. An UnsupportedEncodingException becomes a SQLException with INVALID_ENCODING_STATE.

I'll apply that pattern to every stub. For getCharacterStream I could pass through rs.getCharacterStream. That would hand back a reader over undecoded text, though, which is inconsistent with getString. Instead I'll decode rs.getString and wrap the result in a StringReader, returning null when the value is null. getBigDecimal needs no value decoding, but the name overload still encodes the column name. The cursor methods delegate directly and wrap any SQLException. The imports for PreparedStatement and CallableStatement hint that getStatement will probably need to hand back a wrapper of the right kind. I still need to check how the statement wrappers are constructed.

Edge cases. A null column value must give a null reader, not a reader over the text "null". An unknown column name must surface as SQLExceptionWrap and not as a raw driver exception. Moving to the last row and then back to the previous one should leave getRow and the getters consistent.

The test should use H2 with SJIS and a table whose names are Japanese. That makes both name encoding and value decoding matter. It should check getType, isBeforeFirst, last and getRow, then previous. On that row it should read the decimal by index and by name, plus getNString, getObject with String.class, and a character stream. After that it should cover absolute, relative, beforeFirst and next, and an unknown column raising SQLExceptionWrap. Finally it should confirm that getStatement().getConnection() is a ConnectionWrap, that isClosed is true after close, and that a prepared query reports a PreparedStatement.